The plan price is built three times over, in DynamicPlanView, PlanItemView and the payment screen's plan summary, each with the same currency-formatting code copied in. Every screen must show a plan's price the same way, and a future change to the formatting should only have to be made once.

Each of the three views builds a NumberFormat currency instance, sets its currency from plan.currency.name through java.util.Currency.getInstance, and formats plan.amount / 100.0. The three copies match today, but nothing keeps them matching. If one is changed, for example in how the amount in cents is converted or which currency is picked, the others drift apart from it.

I'm moving the logic onto Plan itself as a method, because all three callers start from a Plan and the domain module already has java.text available. A shared helper in one presentation module would not help, because the payment summary lives in a different module. Behaviour must stay the same: the same device-locale currency instance and the same division by 100. Each view then drops its NumberFormat import. A unit test should pin a known amount and currency under a fixed default locale. Unknown currency names should throw as they do now.